The reader view interface has no way to switch the loading state or the highlight panel on and off with a single boolean. Callers also cannot ask whether the page view zooms on pinch, so the presenter cannot tell bitmap-engine pages from the others.

Today ReaderView offers only showLoading() and hideHighlightPanel(). A caller holding a boolean has to branch itself, and there is nothing to show the panel again through the same path. I want a setLoadingVisible(boolean) default that calls showLoading() when true. The views draw no loading indicator, so false should leave them untouched rather than fake a hide. I also want an abstract setPanelVisible(boolean) that every view has to implement, because the panel really does toggle. Finally I want a supportsPinch() that defaults to false.

Defaults keep the views that lack pinch or loading behaviour unchanged. BookReaderView overrides supportsPinch() to return true, matching the bitmap engines. setPanelVisible is abstract, so every other implementer of ReaderView probably needs an implementation, and that still needs checking. A test should pin down that setLoadingVisible(false) never calls showLoading(), and that supportsPinch() is false unless a view overrides it.